Opening the video player without a video to play, for example with only a title, leaves the user on an empty player screen that never closes and still shows the "few moments please...." toast. The screen should close itself instead of pretending to load.

Right now `doInBackground` parses `path`, calls `vv.setVideoURI` and `vv.requestFocus` on the background thread, and swallows any exception. It always returns "success", so `showlist` never reaches `finish()`. With no path extra, `Uri.parse(path)` probably throws, the exception vanishes, and `showlist` still attaches the media controller and shows the toast. I'll make the catch return "error" so the existing `showlist` branch finishes the activity. I'll also move `setVideoURI` and `requestFocus` into the success branch of `showlist`, which runs on the UI thread. Touching a view from the worker thread is wrong anyway, and this means a failed parse never leaves a source on the `VideoView`.

The test starts `VideosActivity` with only a "title" extra. The task is asynchronous, so it waits with `Ui.until(player::isFinishing)`. It then asserts that the shadow `VideoView` has a null video URI string. That pins both halves: the activity finishes, and no source is set on the failure path.